The date picker in CarHoster sets its fallback date and earliest allowed date with a bare month number 6. This only reads as July because of a comment explaining Calendar's zero-based months. The month should be readable without that note, and behaviour must stay the same: the picker still opens at and starts from 1921-07-01.

Right now, when nowTimeInt is null because the text is unreadable (for example "--"), the picker opens with date.set(1921, 6, 1). startDate gets the same magic 6. A comment is the only thing saying that 6 means July under Calendar's zero-based months. endDate is built from selectedDate's year, month and day, and that part needs no change. I want to use Calendar.JULY, which is the same value as 6, so the result is identical. I can then drop the explanation of the month from the comment and keep the note about the range running from that day to today. Calendar is already used in this block, so it should already be imported.

I am not touching the nowTimeInt path that subtracts 1 from the month. It turns parsed text into a zero-based month, which is a different thing from a fixed constant.

This fits the same cleanup in other delegates, where literals become named constants such as BaseQuickAdapter.SLIDEIN_RIGHT, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN_MR1.

A test should check that an unreadable date makes the picker open at 1921-07-01 and that its lower bound is still July 1921.